The video detail page calls several helpers whose names give no hint of their purpose, such as ben.b(), ath.a(), pu.a(...) and ass.fromIterable(...), plus an ItemList type. The page also uses manager and player method names that no longer match the renamed APIs used across the other activities. In addition, its full-screen listener interface declares no enter or exit callbacks, yet the page calls them. I want the page to build against the current APIs and to use the standard RxJava, RxBinding and MultiType types under their usual names. Its behaviour should not change.

Right now the detail page loads the video, posts comments, and fetches recommendations and comments through chains that use subscribeOn(ben.b()) and observeOn(ath.a()). Every tap target (favour, praise, share, follow, comment jump, author name, comment box, back) is wrapped in pu.a(view).throttleFirst(1, TimeUnit.SECONDS). The recommendation chain returns ass.fromIterable(...) from its switchMap, and the comment and recommendation lists are ItemList instances. I can't tell from these names what each helper is. The call shapes suggest an io scheduler, a main-thread scheduler, a click observable and Observable.fromIterable. The other activities I'm updating in the same pass map their equivalents to Schedulers.io(), AndroidSchedulers.mainThread(), RxView.clicks and me.drakeet.multitype.Items, so I'll use those names here too.

The collaborators also changed names, and this page still uses the old ones. ChannelManager now exposes reportEvent, which the author list activity also calls. ImageLoader loads the avatar with loadCircle. CollectManager uses addCollect and removeCollect in place of collect and cancelCollect. FollowManager uses isFollowed in both places where isFollowing was checked. DiffCallback now takes dispatchUpdates, as in the dubbing and search lists. On the player side, onPause and onBackPressed call JZVideoPlayer.a(), MyJZVideoPlayerStandard.a() and JZVideoPlayer.b(). Given the comments around them, these are the release-all and back-press methods, so I'll call them releaseAllVideos() and backPress(). I still need to confirm that those names exist on both player classes.

The full-screen branch is broken as it stands. It calls onEnterFullScreen and onQuitFullScreen on playerCallback, but FullScreenListener is an empty interface. I'll declare both methods on the interface with empty default bodies, so an implementer can override only the one it cares about. I'll also point the null check and calls at the field named callback, which is probably what the declaration elsewhere in the class uses. I need to check that before relying on it.

I'm keeping this a pure rename rather than adding my own wrapper layer over the schedulers and click streams. Another indirection would bring back exactly the opacity I'm removing. The other activities are already moving to the plain library types, and this page should be consistent with them.

Behaviour should stay identical, so I'm watching a few details. Each click stream keeps throttleFirst(1, TimeUnit.SECONDS). showComments still runs the diff against the old comments before clearing and refilling the list. recordAction still dereferences video, so it only works after loadVideo succeeds. onPause still clears the static jzUserAction before releasing JZVideoPlayer, and the full-screen listener before releasing MyJZVideoPlayerStandard. The recommendation chain keeps its switchMap, toList and observeOn order, so the adapter still receives a single list on the main thread. I'm swapping only the types of the comments, recommends and newItems variables. If Items does not behave like a list the same way ItemList did, the diff and clear/addAll steps would go wrong, so I want to confirm that it does.

For testing, I'd check that a video load still closes the page with a toast on a null object, and that one quick double tap on favour, praise or follow sends a single toggle. I'd also check the state changes: favour should switch the star icon and call the collect add or remove path, and follow should change its label and colour from FollowManager's current state. Comment paging should replace the visible list with exactly the newest response. Entering and leaving full screen should change the system UI flags and call the matching callback without failing when no callback is set. Back press should be consumed while the player is in full screen.